Rotating an image by a half or three-quarter turn in the rotate filter goes wrong. The computed content size can come out negative, so the layout breaks. Separately, after zooming in and then back out to 1 or below, the pan limits stay at their zoomed-in width instead of returning to the cover limits. Both the size and the limits should stay correct at any angle and zoom.

At the moment, after a turn, contentWidth and contentHeight are computed from originalWidth and originalHeight as w·cos + h·sin and w·sin + h·cos. At 90 degrees that swaps the two, as the comment says. At 180 degrees cos is −1, though, and at 270 degrees sin is −1, so one or both terms go negative. The size shrinks or flips sign, and updateLayout then works from nonsense. A rotated bounding box uses the magnitudes, so I'll wrap both trig terms in Math.abs. That gives the correct extent for any angle, not just the four quarter turns. CropFilter and FlipRotateFilter use the same formula, so they get the same fix.

In placeAt, a factor above 1 recomputes offsetX and offsetY from the zoomed overflow. The else branch only clamps deltaX and deltaY to 1 and leaves the offsets as they are. After a zoom in and back out, the old wider limits stay in place, so the user can pan past the cover bounds. I'll set the offsets in that branch to the factor-1 values, (content − view)/2. Tests should check that sizes match the original or the swapped dimensions at 0, 90, 180 and 270 degrees, and that the offsets equal the factor-1 limits after zooming back to 1 or below.